The client form tests repeat the same block in three places. That block polls the sheet's grid, re-scanning its rows every 50 ms for up to 200 tries, until the row holding a given client id appears. It lives in the edit-and-save helper and is pasted into two test bodies. Any change to how rows are located, such as the timing or how the id column is compared, has to be made three times and can drift. The tests should find a client's row in one shared place. What they verify and how they behave should stay exactly the same.

Right now, frmClienteTest has `editarYGrabar`, which takes the tblGrid, starts `fila` at -1, and loops up to 200 times. Each pass sleeps 50 ms and scans every row, setting `fila` to the last row whose column 0, turned into a String, equals the id. It then copies `fila` into an effectively final `elegida` so the EDT lambda can capture it. The same loop appears again in full in the test that asserts `fila >= 0` before clicking column 2. It appears a third time in the test that selects the row and then triggers an input-map action on the form.

The simplest fix is to pull the loop out unchanged into a small static helper that takes the JTable and the id and returns the row, or -1 if the id never shows up. I want to pass the JTable, not the form. The two tests already look up the grid themselves and keep using it afterward for `clic` and the EDT lambda. Passing the form would mean looking up the grid twice. `editarYGrabar` keeps its signature and just calls the helper. It assigns the result straight into `elegida`, which is then final without the extra copy. frmPedidosTest is getting the same treatment for its credit-instalment setup, so this keeps both test classes consistent.

The edge cases need to stay as they are, not be fixed along the way. The helper still returns -1 on timeout. The test that asserts `fila >= 0` still catches that case. `editarYGrabar` and the third test still pass the value to `setRowSelectionInterval` without checking it, so a missing row would fail there just as it does now. The scan still reads the grid off the EDT, and it still picks the last matching row when there are several. I'm not tightening any of that in this change.

No production code changes. The check here is just that the existing frmClienteTest tests still pass with the same assertions. Those include the address read back after clicking the row and the guarantor data saved through Editar and Grabar. Since these tests already exercise the helper on all three paths, no new test is needed.